The draft-record placeholder species name "__birdy_draft__" is written as a raw string literal in two places: the repository that creates drafts and the editor view model that detects them. If one copy changes and the other does not, drafts stop being recognised. Both places need to share one definition.

Today RoomBirdRepository builds a draft Bird with speciesName set to the literal "__birdy_draft__" and SpeciesCategory.UNKNOWN. Separately, ObservationRecordEditorViewModel sets wasDraft by comparing data.bird.speciesName against its own copy of that literal, along with empty photos and blank text contents. The two strings match only by convention. A typo or rename in either place would quietly break draft detection, so an untouched draft would no longer be discarded when editing is cancelled.

I'll define a single DRAFT_SPECIES_NAME constant in com.draritro.birdy.model, next to Bird, and import it in both the repository and the view model. The value stays the same, so drafts already stored in the database are still recognised. The literal may appear elsewhere, such as in queries or cleanup code, and those places still need a look. A test should check that a draft created by the repository has speciesName equal to DRAFT_SPECIES_NAME, and that the editor treats such an untouched record as a draft.